The dispatch task goes through two awkward helpers. When closing a stream fails while another exception is already in flight, it reaches into a project-local `SuppressedExceptions` singleton to attach the close failure. When message delivery fails, it logs through an unclear internal ads logging class. Both calls should use standard, widely understood facilities instead, so the code is easier to read and no longer depends on those helpers.

In `DispatchTask.run()`, the message-delivery branch catches `zzaeg`, logs it under the tag "ExoPlayerImplInternal" through `com.google.android.gms.internal.ads.e_2.g`, and rethrows it wrapped in a `RuntimeException`. The stream-copy branch closes `autoCloseOutputStream` and `inputStream` in nested try blocks. A close failure `th2` is attached to the primary `th` via `SuppressedExceptions.INSTANCE.addSuppressed`, and then `th` is rethrown. I want the logging call to be `Log.e` with the same tag, message and throwable. I want the suppression calls to use Kotlin's stdlib `ExceptionsKt.addSuppressed`, which is the static form of the `Throwable.addSuppressed` extension. I pick that over calling `th.addSuppressed` directly because the Kotlin helper probably tolerates API levels where the platform method is missing, and that is likely why a wrapper existed in the first place.

Control flow does not change. The primary throwable is still the one thrown, and the rethrow as `RuntimeException` stays. I still need to confirm that `android.util.Log` is imported and that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else uses `SuppressedExceptions` before it can go. A test should force `close()` to throw after a copy failure and assert that the thrown exception is the original with the close error in its suppressed list. It should also check that a delivery failure surfaces as a `RuntimeException` wrapping the cause.